The lease manager misbehaves in several ways. A holder whose name is contained in another holder's name, such as "A" next to "AA", is treated as that holder: it counts the other's nodes as its own and thinks it was the last holder. Clearing a lease while another holder still has nodes spins forever without pausing. A lease that expired with its sessions cannot be taken again. Retries grow the stack, and a failed connection attempt leaves a thread running. Holders need to queue correctly, clearing has to finish, and lost leases must be re-acquirable.

Holder matching is the most visible fault. getMyTmpNodes picks nodes with tn.contains(mine), and the give-up check in the event handler tests leaseInfo.contains(holder). Nodes are named holder_sequence and the stored info is "holder:timeout:version". So "A" matches "AA_…" nodes and "AA:1000:1". A queued "A" then either thinks the lead is its own or decides it was the last holder, clears and sets expired. I anchor both checks on the separator: startsWith(mine + "_") for nodes and startsWith(holder + ":") for the info. That keeps the existing naming and avoids parsing.

The parent delete in clear loops on alive connections. When another holder still has children, the delete throws a KeeperException that is swallowed, and because a connection was alive nothing sleeps, so it busy-retries forever. An interrupt also only restores the flag and keeps looping. A non-empty parent is a normal outcome, meaning others still hold nodes and the lease info should stay. I catch NotEmptyException and return. I return on interrupt. The 100 ms sleep now runs after every failed round, not only when no connection was alive, and an interrupted sleep ends the method.

acquire retries by calling itself after each 100 ms wait, so every failed round adds a stack frame. I wrap the body in a while (true) and let the failure branches fall through to the next round. acquire also returns as soon as hasLock is set. A lease whose sessions expired keeps hasLock true with expired set, so asking for it again returns a dead lease. The early return now also requires !expired, and init resets hasLock along with closed and initialled, so a fresh round starts clean. createLease keeps a lease per name through a get-then-put, which can build two Lease objects for one name under concurrency. computeIfAbsent closes that gap, probably fine because leases is a concurrent map, though I should confirm its type.

There is a lock-order problem. acquire holds preHolders' monitor while it takes myTmpNodes'. The watcher path does the reverse when it notifies preHolders inside synchronized (myTmpNodes). I drop that inner notify. clear() empties preHolders, and the wake for an empty preHolders set outside the myTmpNodes monitor should then reach the waiting acquire. I need to check that the following block really notifies in that case. Since preHolders is read by event threads while acquire rebuilds it, I make it a ConcurrentSkipListSet, which keeps the sorted order the TreeSet gave.

When the ZooKeeper constructor throws, the ZKConnection's heartbeat thread has already started with no client to wait for. I build the watcher first, wrap the constructor, set zkConn.isClosed on IOException or RuntimeException and rethrow.

Tests should pin down that "A" stays queued behind "AA" rather than returning. Clearing "AA" while A's nodes exist must return promptly instead of spinning. A should then take the lease unexpired with version 2. A second test expires all sessions of a held lease, waits until it reports expired, and checks that asking again yields a live lease.